NestedGridView's onMeasure passes the raw value Integer.MIN_VALUE as the measure-spec mode when it forces its height. Readers have to know that this number means AT_MOST, so the intent is hard to see. The call should state its mode plainly, and the grid must keep laying out every row inside scrolling parents.

Right now onMeasure passes the width spec through unchanged. It builds the height spec from 536870911 and Integer.MIN_VALUE. That number is the bit pattern of the AT_MOST mode, so the grid already measures at most 536870911 tall and reports the full height of its rows. The behavior is correct. The problem is readability: a reader sees a sign-bit integer where a mode belongs and needs the comment to decode it.

I'll swap the literal for MeasureSpec.AT_MOST. The constant has the same value, so measurement doesn't change at all. I'll also reword the comment so it no longer explains the mode bit and only explains the size. I'm leaving 536870911 as a literal. The comment already says it is the largest size a spec can carry, and changing it isn't needed for this cleanup. Nothing else in the class changes. A test, if anyone wants one, should check that a NestedGridView inside a scrolling parent still measures the combined height of all its rows.